HttpComm and RawResourceUtil each have their own copy of the same "read an InputStream fully as UTF-8 text and close it" logic, and the two copies already differ in buffer size. There should be one shared implementation, so the two cannot drift apart further and fixes apply everywhere.

HttpComm has a private static readText that copies the response stream into a ByteArrayOutputStream with a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. RawResourceUtil.objectFromRawResource repeats the same loop inline, with a 1024-byte buffer, and then passes the result to JSONObject. I want a single helper. RawResourceUtil is the better home because it is already a static utility class that other code imports, while HttpComm's version is private. So I make readText in RawResourceUtil public, keep the 4096 buffer, and have objectFromRawResource call it.

HttpComm then calls RawResourceUtil.readText, drops its private copy, and no longer imports ByteArrayOutputStream. The behaviour stays the same. The null check on the error stream stays in the caller, so the helper never receives null. The helper must keep closing the stream even if read throws, because both callers rely on that. A test should check that multi-byte UTF-8 content longer than one buffer decodes correctly, that an empty stream returns "", and that the stream is closed afterwards.